Session cookies are lost between API calls. Each new ETVApiTask creates a fresh shared cookie manager. A later request, such as opening a second channel after the grid has loaded, therefore no longer sends the cookies the server set earlier, and the server treats it as a new session. Cookies set by one API task should stay in the shared cookie store and be sent by the tasks that follow. A test should be able to check that the cookies collected during the first load are still present after another channel is opened. Connections should also be released when a request finishes or fails.

Both constructors of ETVApiTask assign a new CookieManager to the static cookieManager field on Gingerbread and later. The comment there even says every new task replaces the shared manager. doInBackground then calls CookieHandler.setDefault with whatever manager is current. Because construction always replaces it, the store that received a Set-Cookie from an earlier response is gone before the next request. This is why session state never carries over. I'll keep the static field but create the manager only when it is still null, in both constructors, so the first task builds it and later tasks reuse it. I considered moving creation into doInBackground, but creating it lazily where it is already created is the smallest change. setDefault is process-wide, so installing the same manager again on each run does no harm. Two tasks built at the same moment on different threads could both see null. Construction probably happens on the main thread, but that is worth a quick look.

While I'm in doInBackground, I'll also fix how the connection is handled. The HttpURLConnection is declared inside the try, so nothing disconnects it when parsing or I/O fails and a stream can stay open. I'll move the declaration out of the try, initialised to null, and add a finally block that calls disconnect when the connection is not null. The catch paths still build mErrorObject and call cancel(false). Only the cleanup is new.

For the test, ChannelPlaybackTest should copy the cookies in ETVApiTask.cookieManager's store after the grid loads and assert that the copy is not empty. After opening "Daily News", it should assert that the store still contains all of them. Under the old behaviour that second assertion would fail, because the manager would have been replaced. The test reads cookieManager directly, so the field has to stay reachable from the test.